After the dare detail screen scrolls to the comments once, its arguments are wiped completely, and the dare ID goes with them. Anything that reads the dare ID from the arguments afterwards, such as recreating the presenter, then fails. The one-time scroll to comments should keep working, but the dare ID has to stay available for the whole life of the fragment.

Right now, both showComments and showTopInfo check SCROLL_TO_COMMENTS_ARG. If it is set, they call scrollToTopComment and then arguments!!.clear(). Clearing is meant to make the scroll happen only once. It also drops DARE_ID_ARG, though, and provideDareDetailPresenter requires that argument. Its doc comment even says it throws when the arguments "were already cleared by showComments or showTopInfo". So any later presenter creation after the scroll, probably on configuration change or process restore, crashes. Any other read of the dare ID from the arguments would probably fail too, which is worth checking.

The fix is to consume only the flag, with arguments!!.remove(Const.SCROLL_TO_COMMENTS_ARG), in both places. The once-only behaviour stays, because getBoolean returns false for a missing key. I'd rather do this than re-put the ID after clear(), because that would quietly drop any other argument added later. Writing false into the flag would also work, but removing the key is simpler.

I also need to update the comments. The one in showComments should say that only the scroll flag is removed, and the presenter doc should stop mentioning clearing. A test should confirm three things: after the first scroll, DARE_ID_ARG is still in the arguments; a second call to showComments or showTopInfo does not scroll; and the presenter can still be provided afterwards.